The decoration/crop flow has gaps in its tests. Nothing checks that each crop mode (original, screen size, 1:1, 3:4, free) cuts a 300 x 150 photo to the expected size. Nothing checks that the crop screen closes on its own, without moving on, when it is handed a missing file or a file that is not a picture. Nothing checks that the base photo on the decoration canvas is locked by default, that the lock button toggles it, or that the home button asks before discarding edits. These behaviours should be covered so that regressions show up.

The decoration tests currently stop at the end-to-end save check, which confirms the photo and sticker colours in the saved JPEG. The crop step that comes before it gets no checks per mode. The canvas lock and the leave-confirmation behaviour get none either. I want three new tests in this class. They should use the helpers the suite already has: Photos, AppRun and Collage.

For the crop modes, I start DecopicActivity with an ACTION_VIEW intent on a 300 x 150 green JPEG. I loop over the five widget ids and reuse the existing crop(view, id) helper. After each pass I decode the file named by the "imagePath" extra of the next started activity. The expected sizes come from the geometry. "Original" and "free" keep 300 x 150. "Free" can only lift the ratio of the window it finds, and at first that window is the whole photo. "Screen" follows the 480 x 720 canvas, which is the screen less the 48 dp bar, so it gives 100 x 150. 1:1 gives 150 x 150. 3:4 gives 112 x 150, because 150 × 3/4 rounds down. I put a comment next to the table so the numbers can be traced. I report failures with the resource entry name so the failing mode is obvious.

For bad input, I send ACTION_SEND with EXTRA_STREAM in two cases. One file does not exist in the camera dir. The other holds plain text under a .jpg name. In both cases the activity should reach isFinishing within the await window and start nothing, so I assert a null next started activity. I write the broken file with java.nio Files and use the fully qualified name, so I don't have to touch the import list for one call.

For the lock and home behaviour, I open DecopicMainActivity with an "imagePath" extra and wait for the sticker_view PuzzleFrameLayout to hold its one child. I record getMatrixsInfo, drag, and assert the matrix is unchanged, which means it starts locked. Next I tap btn_lockwidget, drag 40 px left, and expect the x translation (index 0) to move by -40. Then I tap again and drag back. The value should stay at -40, which shows the second tap locks it again. I use 0.5f tolerance because the touch path may introduce small float error. The exact-array check before unlocking uses 0.01f.

For the home button, after tapping btn_sticker_home the activity must not be finishing yet. The latest dialog comes from ShadowDialog.getLatestDialog(). I expect its decor view to contain the give_up_opt_current_pic text. Clicking the ok text should then finish the activity. This needs the assertArrayEquals, assertNull, Dialog and ShadowDialog imports.

Related test files get similar attention elsewhere: album re-pick, background picking, save quality, and storage stats. Those are separate, so here I only add to this class. The main risk is that the crop numbers depend on the Config screen size and on the bar height. If those settings change, the screen-mode expectation has to change with them.